SceneView still calls the refresh callback by its old method names, refreshSceneList and executeScene, and the callback now uses different names. The view has to compile against it and keep loading the scene list on resume and pull-to-refresh, and triggering a scene on tap.

SceneView delegates to refreshCallback at three points. The scene item click handler returns early in some cases and otherwise asks the callback to run the scene by its id. The resume path clears paused, leaves edit mode and then asks for the scene list. onRefresh asks for the list as well. The callback interface has probably been renamed to loadSceneList and controlScene, so these call sites need to follow it. Alongside this, the VersionUtils class has been renamed to VersionUtil, which suggests a naming cleanup across the project.

I am only renaming the calls. I am not adding shims under the old names, because that would leave two ways of doing the same thing. The arguments do not change, and neither does the early-return guard in the click handler. Any other implementers or callers of the callback interface probably need the same update, and I should still check for them.

A test should confirm three things. Tapping a scene outside the early-return case calls controlScene with scene.id. Resuming calls loadSceneList. onRefresh calls loadSceneList.